The voucher redeem detail screen caps its overview and terms web views using a constant named as if it were a page-load delay, though it is really a pixel height. The misleading name makes the collapse logic confusing to read and risky to maintain.

Today OverviewHeightUpdater compares the reported content height against VoucherRedeemDetailFragment.PAGE_LOAD_DELAY. If the height is larger, it shows the see-all link and sets the web description's ConstraintLayout params to that same value. Otherwise it hides the link. The constant is dpToPxInt(250), so it is a pixel height. The word "delay" suggests a time, which invites someone to change it for timing reasons or to reuse it wrongly. TncHeightUpdater has the same logic and the same misleading name.

I am renaming the companion constant to describe what it actually is: the maximum collapsed web view height. I will update both updaters and their comments to use the new name. The value, the strict greater-than comparison and the behaviour stay exactly as they are. I am renaming rather than adding a second constant, so no stale alias is left behind. Any other place that references the old name probably needs a look too, because the build will break there. A test should confirm that content just above the cap is clamped to it and shows see-all, while content at or below the cap hides see-all.